The whirl reaper game test is flaky. After the ripe wheat is harvested and replanted, the test demands that its age be exactly 0. During the wait, the replanted crop can grow like any other wheat, so the check fails at random. The test should accept any unripe, replanted wheat.

Inside helper.succeedWhen, the test asserts that the block at crop has CropBlock.AGE equal to 0. That only holds if nothing grows between the harvest and the moment the condition passes. The replanted wheat is an ordinary young crop, and random ticks can advance its age during the wait. The test already allows for this with the young wheat, where it checks for at least 3 rather than exactly 3. So the exact-zero check is too strict and can fail even when the reaper behaved correctly.

What the test actually needs to show is that the block is still wheat, meaning it was replanted and not left empty or changed to something else, and that it is not ripe, meaning AGE is below 7. I will check both with a helper.assertTrue whose message says the ripe wheat was replanted. The check that wheat items lie at the crop stays the same. A harvest that leaves the crop ripe, or leaves no wheat at all, must still fail.